The cart-item storage helpers use the unclear name "RenriNix" in their package, object, methods and callers. Nothing in that name tells a reader they handle contact cart items. They should be renamed to match the contact cart feature they serve, so the code is easier to follow.

Right now the order insert in app.welnotec.coroutines writes the contactcartorder row. Then, for each item in order.items, it calls RenriNixDBUtils.getRenriNixValues and adds ORDER_ID before inserting. That utility builds ContentValues from a CartItem and is the counterpart of getCartItemFromCursor. The tables it feeds are already contactcartitems and contactcartorder, so "RenriNix" is the odd one out. I'm moving the package to storage.db.dao.contactcart and renaming the object to ContactCartDBUtils and its method to getContactCartValues. This is a pure rename. The column puts, the ORDER_ID linkage and the insert logic stay exactly as they are.

Every caller has to follow. That means this insert, the order loader (LoadRenriNixOrders becomes LoadContactCartOrders), the cart item insert and query functions, and RenriNixDBHelper, which becomes ContactCartDBHelper. Other references, including tests, probably need a look too. Existing tests that round-trip a CartItem through these helpers should pass unchanged apart from their imports.